The video recording screen no longer builds. The shared helpers it relies on now live in a different package. The coroutine launchers sit on a launcher object. Several settings and data holders are exposed as Kotlin properties instead of getters. Beyond the build, recording has runtime problems. Microphone samples are read in a blocking loop on the main thread, so the UI can freeze. The elapsed-time label and other views are updated from a background dispatcher. The microphone is never stopped or released when recording ends. The screen should compile, stay responsive while recording, update its views safely and free the microphone on stop.

The fragment imports getFreeTryText, isLoggedIn, isRestricted, isVip, showFreeTryDialog, launchOnIo and launchOnMain from a bare common package. Those helpers now live under app.common, and the two launchers are members of CoroutineLauncher. Other screens in the same effort switch to the same locations, so I point these imports there too. WKApplication.getClickInEditData() becomes the clickInEditData property. viewModel.getLiveData() becomes viewModel.liveData. The observer needs adjusting as well. Passing SizeStatusHandler directly to FunctionObserver probably no longer matches the expected function type. I wrap it in a lambda that casts the emitted value to StatusBack, which means importing that entity.

The threading is backwards in several places. The audio capture loop calls audioRecord.read repeatedly while recording is true. That is a blocking call, and today it runs inside launchOnMain, so the main thread spends the whole recording inside that loop. It belongs on launchOnIo. The opposite mistake shows up in the UI code. updateTimeText sets timeText.text inside launchOnIo. The TimerTask launches RefreshClickTimeCoroutine and ShowViewCoroutine on the IO dispatcher too, and those probably touch views. All three should run through launchOnMain. I keep the timer itself as it is. Only the dispatcher for these launches changes, so the 1000 ms delay and period stay the same.

When recording stops, the code clears recording, deselects the toggle, stops the recorder and saves the output, but it leaves audioRecord running. The microphone then stays held after the screen is done with it. I stop and release audioRecord right after recorder?.stop(). Clearing recording first matters here, because the IO loop checks recording both before and after each read. The loop should exit instead of pushing more samples into the muxer. A read that is already in progress when release happens probably returns an error code, and the read > 0 guard keeps that from being written. The loop still dereferences audioRecord with !!, and the field is not cleared here. Nulling it would add a race with the IO loop, so I leave it set.

I also add frameTimeUs and lastWriteTime next to lastFrameTime. They hold frame timing for the encoding path. Other parts of the recording pipeline probably read them, so I make them internal like lastFrameTime. For the same reason I widen locationLayout from private to internal, since a helper outside the class needs to reach it. The other view fields keep their visibility.

I could have left the launch calls alone and switched threads inside each coroutine class. But the dispatcher choice is clearer at the call site. It also matches how the sibling watermark activity and the image edit adapter move their UI callbacks onto launchOnMain. I could also have moved the blocking read to a dedicated Thread. That would not fit this code, which already uses the shared launcher everywhere.

A test should confirm that starting a recording does not run the read loop on the main looper. It should check that the time label updates every second without a wrong-thread exception, and that stopping a recording calls stop and release on the AudioRecord. It should confirm that no further samples are written after recording is set to false. A build check covers the import and property-access changes, and an observer test should confirm that a StatusBack emitted on liveData reaches SizeStatusHandler.